In OptionalDataFragment, the code that restores responses from the saved instance state and from the fragment arguments uses a vague temporary variable name, `sTemp`. That makes it harder to see what the string holds. The restore logic should say plainly that it reads serialized responses JSON, and its behaviour should not change.

Today the fragment reads the "responses" string first from savedInstanceState and parses it into a StatementResponseVL with Utils.fromJson when it is non-null. Then, if arguments exist, it sets categoryId only when it is still null. It falls back to the "responses" argument only when responses is still null. Both blocks hold the raw string in a local called sTemp. The name says only that it is a temporary string, not that it carries a JSON form of the responses. I am renaming it to responsesJson in both blocks and leaving the logic alone, because the need here is readability and not a behaviour fix.

The two locals live in separate scopes, so using the same new name in each is fine. The null checks, the saved-state-first priority and the existing comment all stay as they are. Since nothing functional changes, existing tests should pass untouched. A useful test would still pin down that saved-state responses win over argument responses. It should also check that argument responses are used when no saved state exists.